The actor-handling code uses names that hide what the objects are. The manager and its table are called actors, and the fields are called extra, animSpeed, spawnId, canJump, canFire, canDuck and canClimb, but these objects are doors carrying door state. Scene scripts end up reading "actor 4 cannot jump" when they mean the door is not open. The save code should use door-specific names so readers can follow it, and the saved data must stay the same.

The save routine calls ActorManager.writeActors(dos) right before SlotTable.save. The per-sprite writer stores animSpeed as an int, then, after carrier, extra as an int followed by canJump, canFire, canDuck and canClimb as booleans. The manager is being renamed to DoorManager, with writeDoors, initDoors and a doors array. The SpriteObject fields become doorMask, doorBit, doorKind, open, reversed, fixed and turned. So this file has to switch to the new names or it stops compiling. I rename the fields in place and keep every write in the same slot with the same type: doorMask where animSpeed was, doorBit where extra was, then open, reversed, fixed and turned where canJump, canFire, canDuck and canClimb were. That leaves the byte layout untouched, so existing saves still load.

The reader side, probably readActor and the manager's door loader, has to follow the same order. I still need to check that its field order matches. The comment about TriggerFlags being written twice after SlotTable still holds and stays as it is. A test should round-trip a sprite with distinct values in each renamed field through save and load, compare every field, and check that the stream bytes match a save made before the rename.